Callers across the app still reference the DisplayUtils2 helper for dark-mode checks, navigation bar colouring and dp conversion. Move them all onto DisplayUtils so one display utility is used everywhere and the duplicate name can be retired without changing behaviour.

The in-game dialog fragment imports com.elmedor.DisplayUtils2 and reads DisplayUtils2.isDarkMode. It gives the first text the dark-mode title colour only while the background image is visible. The same dependency is spread across many files: the placeholder transformer's "theme" value, the SumSub theme choice, the setNavigationBarColor2 calls in several fragments, and the dpToPx and isTablet uses. Only the owning class should change here. I am keeping the member names: isDarkMode, setNavigationBarColor2, dpToPx and isTablet all stay as they are. This depends on DisplayUtils exposing the same members with the same semantics, and I still need to check that it does. Kotlin callers use property syntax and Java callers call isDarkMode(), so both access forms must resolve.

I could add a typealias or a forwarding object instead. But that would leave two names for one thing, and removing the old one is the goal. Every caller has to be switched together, including files I haven't opened yet. A build with DisplayUtils2 gone will catch any that are missed. A test should confirm that the dark and light results are unchanged, for example that "theme" still gives "darkTheme" or "lightTheme".